The key-code check used when routing arrow and centre keys to focus movement is named `a`, which tells a reader nothing. It matters because the key handler reads as a chain of opaque calls. The helper should get a descriptive name that says it tests whether an event matches a given key code. Every call site should be updated, and behaviour should stay exactly as it is.

In the key handler, when the helper `n` returns 2 for the event and its source is not `InputDevice.SOURCE_KEYBOARD`, the code tests the event against codes 19 through 23 with `KeyCodeMatcher.a`. Each arrow code maps to a direction passed to the focus owner's `g` (19→5, 20→6, 21→3, 22→4), and 23 falls through to the centre-key handling that uses the software keyboard controller. The logic is fine. The problem is that `a` hides what the check does, so readers have to open the matcher to follow the branch chain. I'm renaming it to `isKey`, since it answers a yes/no question about one key code. I'm not reworking the chain into a switch or naming the direction numbers, to keep this a pure rename.

The rename has to reach the matcher's declaration and every other caller, which probably exist in other files. I need to search the project for them so nothing still calls `a`. Since behaviour doesn't change, the existing focus-navigation tests should pass unchanged. A useful test pins each of codes 19–23 to its branch and direction argument.